The core library's utility classes have moved into a toolbox package and been renamed, so ViewPagerIndicator no longer compiles. It still imports DrawableUtils and ResourceUtils from the old util package and calls drawable factory methods that have been renamed. The indicator should build against the current library and keep looking the same: white dots, a filled circle for the selected page, outlined circles for the others, with small spacing between them.

ViewPagerIndicator depends on DrawableUtils and ResourceUtils from com.frodo.app.android.core.util. It uses ResourceUtils for the indicator size, the white and transparent colours and the margin_xsmall spacing. It uses DrawableUtils.createRoundDrawable(color, 90) for the selected dot and createStrokeDrawable(color, 3, transparent, 90) for the unselected one. The library now puts these classes under core.toolbox, and the resource helper is called ResourceManager. The other view classes are being moved over to the same names, so this one has to follow. Keeping a local shim under the old names would only put off the migration and leave two spellings for the same thing in the app.

The move is mostly a rename. ResourceManager offers getDimensionPixelSize and getColor with the signatures this file already uses. On the drawable side, the filled dot maps to createRoundedDrawable(color, 90). The outlined dot maps to createGradientDrawable with the same arguments: colour, stroke width 3, transparent fill, radius 90. QuotesLoadAction already passes that argument order to createGradientDrawable. I still need to confirm that the toolbox versions treat the stroke width and radius the same way the old helpers did; if not, the dots will render differently. The logic stays unchanged, including the zero left margin on the first dot and the way the current item is picked. The main check is that the module compiles. A quick visual check of one selected dot and several outlined ones at the right size and spacing would confirm the parameters carried over.